Saving a selection keeps it, but nothing lets the user use a kept selection again. The Save & Load panel needs to list each saved selection with a thumbnail, restore one with a tap, and delete one. Without this, saved selections are write-only.

The native library binding exposes only save_selection for saved selections. It takes the session handle and returns an int count, which the Kotlin wrapper turns into a UInt. There is no entry point to read a saved selection back, drop one, or render one. So the Save & Load panel can show how many are saved but cannot act on them. I am adding three declarations next to save_selection that follow the same handle-plus-UniffiRustCallStatus shape. load_selection takes an int index and returns nothing. delete_saved_selection takes an index and returns the remaining count as int. saved_selection_thumbnail takes an index and a side and returns a RustBuffer.ByValue.

Passing the thumbnail back as a buffer lets the Kotlin side lift it as an optional ThumbnailImage, which gives null when no selection sits at that index. An out-of-range index on load should do nothing. After a delete, the later entries move up, so the panel has to use the returned count. The Kotlin wrappers and the Rust exports must match these signatures exactly, and the checksum tables probably need a look too. Tests should cover the count after a delete, the null thumbnail for an invalid index, and load restoring the right selection.